Closed splines built from exactly three points do not work: the closing segment is never drawn correctly. The end vector of a closed spline also points the wrong way, so anything that relies on the direction in which the closing segment arrives is off. Both should be correct.

In the Spline constructor I take the first three points from the iterator and then walk the rest to find `lastPoint`. Right now `lastPoint` starts as null, so with exactly three points the loop never runs and the closing `curveTo` gets a null `lastPoint` through `d1.getAdded(lastPoint)`. That probably fails outright. Starting `lastPoint` at `thirdPoint` is the direct fix, because with three points the third one is the last. That beats adding a separate three-point branch, and longer inputs still overwrite it in the loop.

The second problem is `endVector`. It is built from `d2.getSubstractedFrom(currentPoint)`, but the closing curve's last control point is `d2.getSubstractedFrom(firstPoint)`. As the comment says, the vector should run from that control point to `firstPoint`, so I will use the same expression. I'll extend the tests in two ways. The existing closed fixture's end vector should equal (-10, 0), which runs from the control point (10, 0). A closed spline over just the first three points should have segment ends first, second, third, first.